In the add-files category chooser dialog, the category list can show the wrong title, icon or id for an item once rows are recycled, for example after scrolling. Each item should always show the title and icon of its own position and carry the id for that position. Otherwise tapping a category can act on the wrong one.

Right now getView in the adapter binds everything only inside the convertView == null branch. It inflates add_files_category_item, sets the text from titles, scales the text size, sets the icon from icons and calls setViewId. When the list hands back a recycled convertView, it is returned untouched, so it keeps the title, icon and id of whatever position it last showed. That is the stale-row bug.

I'll keep the text-size scaling inside the inflate branch. It divides the current getTextSize by scaledDensity and multiplies by MoveUtils.getFontScale. Running that on a recycled view would compound the scale each time the view is reused. Binding the title, icon and id, on the other hand, is per-position work, so it moves out of the branch and runs for every call. I'll look up the TextView and ImageView again after the branch. A ViewHolder would save those lookups, but for a short category list that isn't worth it. I'll also update the comment so it says which parts are bound once and which are bound for every position. A test should call getView with a view recycled from another position and check that the text, icon and id match the new position, and that the text size stays the same across reuse.